After a sign-out, the app needs to open the login screen and tell it which user signed out, whether their account was deleted, and whether to show the sign-out survey. Right now the login screen offers no defined way to be launched with that context. Without it, the logged-out screen cannot react properly to how the session ended.

LoginActivity today only manages its own screens. It switches fragments, tracks currentScreen and hides the welcome fragment's content, but it has no companion object and no builder for the Intent that starts it. The sign-out flow, which per the KDoc is SignoutWorker, probably needs to launch this activity and pass along the signed-out user id plus two flags. A builder on the activity keeps the extra keys in one place so callers don't have to repeat them. This matches how other components now expose their own launch helpers, such as CallService's intent factories and the pickers' contracts. A plain factory returning Intent is enough here. No result comes back, so an ActivityResultContract would add nothing.

The new helper is getIntent(context, userId, deleteAccount, showSurvey), and it writes EXTRA_USER_ID, EXTRA_DELETE_ACCOUNT and EXTRA_SHOW_SURVEY. The code that reads these keys needs a look to confirm the strings match exactly, and the worker's call site has to switch to the helper. A test should check that the Intent targets LoginActivity and carries all three extras under those keys with the values passed in.